Two bugs in SimpleDialog. A dialog built with no buttons still shows its confirm and cancel buttons. Also, once a cancel listener is supplied, pressing back or tapping outside skips the dialog's normal outside-tap click handling. The no-button option should hide both buttons, and back/outside dismissals should always go through the usual click handling.

The buttons include block hides `dialogCancelTextView` and `dialogConfirmTextView` when `builder.isNoneButton` is set, and only then calls `bindButtons`. `bindButtons` probably sets the text and visibility of both views, so it undoes the GONE and the buttons show up anyway. I'll call `bindButtons` first and apply the no-button hiding after it, so the hiding is the final say. It's less invasive than teaching `bindButtons` about `isNoneButton`.

The cancel setup first installs a listener that tags `rootLayout` with `BtnAction.DIALOG_OUTSIDE` and calls `onClick`. Then, when `builder.cancelListener` is non-null, it replaces that listener, because a Dialog keeps only one. That means back and outside taps never reach `onClick`. I'll drop the override so the `DIALOG_OUTSIDE` path always runs. I still need to check whether `onClick` forwards to `builder.cancelListener`, or the user's listener could stop firing. Tests should cover: a no-button dialog has both buttons GONE; with a cancel listener set, back or outside still dispatches `DIALOG_OUTSIDE`, and the user's cancel callback still runs.